When the token interceptor gets an expired-token response and its refresh or fallback login call fails with a network exception, the original response is never closed. Its connection leaks, and OkHttp may warn about it. The first response should be released on every path out of the interceptor. The retried request should also carry the same token value that the refresh handling already read.

Today the interceptor keeps initialResponse open while it runs swapi.refreshToken(...).execute() inside runBlocking, and later, if that path fails, swapi.loginCall(...).execute(). On the success paths, a comment notes that the first response is closed before the retry. If either execute() throws, for example an IOException on a dropped connection, the exception passes straight through and initialResponse is never closed. My fix is to wrap each of the two blocking calls in a try/catch that closes initialResponse and rethrows the same exception. The caller still sees the original failure. A single try/finally around the whole block would not work, because the response must stay open until a specific point, and one path may still pass it on.

While I'm here, the retry header builds "Bearer " from responseRefresh.body()?.idToken. That is a second read of the body, and it can produce "Bearer null". I'll use webToken.idToken instead, which is the value already taken from the refresh response. I should check that webToken is non-null where it is in scope. Tests should fake swapi so that refreshToken, and then loginCall, throws. Each should assert that initialResponse is closed and that the same exception reaches the caller. One more test should check that the retried request's Authorization header uses the refreshed idToken.